The scratch-card classes each override the CardBase hooks under different, misleading names. Card_Big_Lotto calls them createCard, getMaxTickets, getCardId, getImageRes, getFinalImageRes, getScaleX and getScaleY. Other cards use generate, getSlotCount, getSymbolSize, getFrameCount and so on for the same slots. The names often do not match what they return. Card_Big_Lotto also still reads its scale factor from an old constants class that the other cards no longer use. Please bring Card_Big_Lotto onto the shared base-class contract and the common settings source, so every card reads and behaves the same way.

Card_Big_Lotto builds its layout by multiplying hard-coded pixel positions and text sizes by USConst.speed, imported from constants. That covers the six lucky-number x/y pairs, the extra number at 450/263, the fifteen xy pairs for the main grid, the code line at 350/764, and the font sizes of 55 and 40. It then overrides a set of CardBase methods. createCard delegates to buildCard, getMaxTickets returns 30, getCardId returns 521, getImageRes and getFinalImageRes return the _ori and _final drawables, and getScaleX and getScaleY return 2f and 4.5f.

The problem is one of naming consistency across the card hierarchy. The sibling cards are being moved to one vocabulary: createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. Catch_Fish is also moving its scale reads to GameSettings.speed. If CardBase declares the new abstract names, Big_Lotto's @Override annotations will stop compiling until it follows. So the rename here is required, not cosmetic.

I map each method by its position in that shared contract, not by its old name. createCard becomes createLayout and still returns buildCard(c, standard, cardType). getMaxTickets, which returns 30, fills the same slot Big_Winner's getFrameCount (30) and Circus's getSymbolSize (35) fill, so it becomes getScratchSize. getCardId returns 521, parallel to Circus's 636 and Big_Winner's 1100 now under getPrizeTable, so it takes that name. The "final" drawable goes to getCoverRes and the "ori" drawable to getMaskRes, matching Circus and Big_Winner. getScaleX and getScaleY become getRowCount and getColumnCount, still returning 2f and 4.5f. The return values must not change. Only the names move, because the callers in CardBase or the views presumably key off these slots. The mapping is easy to get wrong: swapping mask and cover, or row and column, would compile fine but render the card wrongly. So I follow the sibling files exactly rather than guess from the words.

For the scale factor, I replace every USConst.speed with GameSettings.speed and change the import to app.tables.GameSettings. I could cache it in a local variable the way Catch_Fish does with `float speed = GameSettings.speed`. That would shorten the long arrays, but here I keep the inline form so the numeric layout stays easy to read against the old values. I must not miss any occurrence. Once USConst is no longer imported, a stray reference will fail to compile, which at least makes an omission visible. I still need to check that GameSettings.speed holds the same value USConst.speed did when the layout is built. Otherwise every coordinate silently shifts.

There are methods between getPrizeTable and getMaskRes, probably a price and a prize getter, and I need to confirm they already use getPrice and getPrize. Beyond this file, CardBase itself and the callers that invoke the old names probably need updating as well. That includes whatever reads the row and column counts, the mask and cover resources, and the scratch size. Any remaining card subclasses also need the same renames.

A test should build a Big_Lotto layout for a given mode and card type and check these points. getScratchSize is 30 and getPrizeTable is 521. getMaskRes is card_big_lotto_ori and getCoverRes is card_big_lotto_final. getRowCount is 2 and getColumnCount is 4.5. The element coordinates equal the base pixel values times GameSettings.speed. It should also confirm there are six lucky numbers, one extra number, fifteen grid numbers and the code line.